The HTTP POST client never releases the HTTP client it builds for each request. Every call, with or without a proxy, leaves a client and its pooled connections open after the result comes back, and long-running callers slowly pile up sockets. The same leak needs fixing across the GET, PUT and DELETE clients. File uploads are also mislabelled: the file part of a multipart POST declares itself as multipart/form-data instead of a plain binary type, which confuses servers that read per-part content types. Requests should release their resources and upload files with an honest type.

Today each POST method asks HTTPClient.getCloseableHttpClient for a fresh CloseableHttpClient, built with the caller's timeout and, in the proxy variant, proxy credentials. It executes the request, hands the response to a new HttpResult through setHttpResponse, and returns. Nothing ever closes that client. Because a new one is made per call, every request leaves a connection manager behind until garbage collection gets to it, if it ever does. The comments I am writing say the result holds the buffered body, so once setHttpResponse returns, the caller no longer needs the client at all.

The fix is to close the client in a finally block with HttpClientUtils.closeQuietly. In the methods that throw, I wrap execute and setHttpResponse in try/finally and keep the return inside the try. That way an IOException from either call still propagates, and the client is still released. try-with-resources would also work there, but I want one pattern across all the methods. The proxy variant is where it matters most. It builds the client partway through a try that catches Exception and logs, so I declare the variable as null before the try and assign it later. If validation of an empty URL, URL building or entity building fails first, the finally sees null, and closeQuietly tolerates that. closeQuietly also swallows any IOException from close, so a failed close can neither hide the original error nor turn a logged failure into a thrown one. I am not switching to a shared long-lived client. Timeout and proxy settings are per call, and the per-call construction is the existing design.

Separately, the multipart upload adds the file with ContentType.MULTIPART_FORM_DATA. That is the type of the whole request body, not of one part. A server that honours the part header may try to parse the file as nested multipart, or reject it. ContentType.DEFAULT_BINARY, application/octet-stream, is the neutral choice when the file's real type is unknown. The filename stays file.getName(), and I correct the comment to match.

The same leak exists in HttpGetClient, HttpPutClient and HttpDeleteClient, so they get the same treatment, null-initialised in the proxy paths. While touching PUT, I notice that new StringEntity(bodyContent) falls back to ISO-8859-1, which mangles non-Latin text. I pass Consts.UTF_8 there, as the form entity already does.

For tests, the PUT cases should send a body with non-ASCII characters, both directly and through the proxy, and assert that the server receives the same string. A case for constructUrlWithQueryParams with a URL that already has a query string is worth pinning too. For POST, a test should check that the uploaded file part arrives with application/octet-stream and the file's name. Repeated calls should keep returning usable results, which confirms that closing the client does not cut off the body the result exposes.